In FriendUserInfoView, the avatar-loading code refers to Glide types through short, unclear names such as `j`, `i`, `e`, `f`, `h` and `b_2`. That makes loadAvatar very hard to read and review. It is also out of step with ColleageUserInfoView and the newer chat adapters, which use Glide's public request and target type names.

The file should refer to Glide's real, descriptive types so a reader can see at a glance what the code does: the disk cache setting, the circular crop, the request listener, the target and the transition. Avatar and blurred-header loading must behave exactly as before.

loadAvatar in FriendUserInfoView runs two Glide loads through GlideHelper.loadUrl. The first is the avatar. It applies a disk cache setting via `j.a` and an options object built from `f.b(new i())`. It sets the default header drawable as placeholder and error image. It attaches a listener of type `e<Drawable>` that hides coverImage with INVISIBLE on failure and shows it on success. It then delivers into an anonymous `com.bumptech.glide.o.j.f<Drawable>`, which sets the drawable on the ImageView, saves the signature through SignatureCache and broadcasts an avatar refresh. The second load builds the blurred header with BlurTransformation and uses the same `j.a` cache argument. The logic is fine. The problem is that none of these type names say what they are. ColleageUserInfoView has the same shape and is getting the same cleanup, so the two views should end up reading alike.

I plan to swap each opaque reference for the Glide type it stands for. `j` becomes DiskCacheStrategy and `i` becomes CircleCrop. `f` becomes RequestOptions and `e` becomes RequestListener. `h` becomes Target, the anonymous `o.j.f` base becomes SimpleTarget, and `b_2` becomes Transition. I will change only the type names and leave the chained method names and arguments exactly as they are: `a(true)`, `a(DiskCacheStrategy.a)`, `c(...)`, `a(...)` for the drawables and `b(...)` for the listener. That keeps the scope to naming, with no chance of altering call behavior. It also matches what the colleague view and the new chat adapters import. I could rewrite the chain into more idiomatic calls at the same time, but that mixes a readability fix with a semantic one, so I won't.

These only work if the imported names resolve to the types the old references pointed to, with the same member and method signatures. Otherwise the overrides in the anonymous listener and target stop matching and compilation fails. A failed build is the real check here. The listener's two `a(...)` overrides need their `Target<Drawable>` parameter, and the target's `a(...)` needs its `Transition<? super Drawable>` parameter. Other files that still use the short names will need the same treatment, and I should grep for them.

For testing, the file building is most of the check. Beyond that, a test should confirm the visible behavior is unchanged. A failed avatar load leaves coverImage INVISIBLE and a successful one makes it VISIBLE. On a successful load the drawable lands in the ImageView, the signature is saved and the refresh broadcast goes out. The blurred header still shows its own placeholder and error drawable.